Downloading several statuses at once with multi-select saves every selected item as an image, even when it is a video. Selected .mp4 statuses therefore do not end up with the other downloaded videos under the Movies folder as .mp4 files, and the downloaded-videos list never shows them. Batch download should store each item by its real kind: videos as videos, everything else as images, matching single-item downloads. After a batch action, or when selection ends, the status and video lists should still refresh so checkmarks and contents stay correct.

Right now the download branch of the multi-select action mode loops over `selectedPaths` and builds one `StatusSaver` per path with `StatusAction.DOWNLOAD`, always passing kind `1`. Kind 1 is the image kind, so every selected file takes the image save path, whatever it is. The downloaded-videos screen lists `.mp4` files from the app-named folder under the public Movies directory. Videos saved as images never land there, so the batch download looks as if it lost them.

The fix I want is to pick the kind per item. If the path ends with `.mp4` I pass kind 2 (video), and otherwise kind 1. One option the code seems to offer is `mediaSource`, but it does not work. It is one shared static value, and each source covers an image fragment and a video fragment together. For example, source 0 refreshes both `ImageListFragment2.statusAdapter` and `WhatsAppVideoFragment.adapter`. It also holds whatever list set it last, so it cannot tell me the type of a given file. The path suffix is the only per-item signal I have here, and it matches how the video list finds files. I'll add a short comment at the call so the reason for the ternary is clear.

Edge cases: the check is case-sensitive. A file ending in `.MP4` or in another video extension would still be saved as an image. WhatsApp status videos are `.mp4` in practice, so I'll accept that for now and keep it in mind. The loop already calls `toString()` on each element, which suggests the elements are probably `String`s already, but I need to confirm the element type of `selectedPaths` so that `endsWith` resolves on it directly. Nothing else about the loop changes: paths are handled in order and the callback stays empty.

The second part is the list refresh. In three places the code refreshes adapters through an `a.b()` chain on each static adapter field. This happens after a download, in the delete branch gated on `mediaSource` 0, 2 or 3, and in the block that clears `selectedPaths` and sets `selectionActive` to false. What `a.b()` means is unclear, and it reaches into an internal member. `ImageListFragment2` and `VideoListFragment` are moving to `androidx.fragment.app.Fragment` with the standard lifecycle callbacks, and the adapters are probably `RecyclerView.Adapter` subclasses. So I'll call `notifyDataSetChanged()` on each adapter directly. That states the intent and no longer depends on that member. The null checks stay as they are, so a fragment whose adapter was never created is still skipped. The per-source grouping in the delete branch also stays exactly as it is.

All three refresh sites need the same change, or the file mixes both styles and may stop compiling once the adapters change. I should also check that each of `MediaAdapter2` and the other adapter types really exposes `notifyDataSetChanged()` after the wider migration, since that happens in other files.

A test should select a mix of `.mp4` and image statuses, run the batch download, and check that the videos appear as `.mp4` in the Movies app folder, where the downloaded-videos list picks them up, while the images follow the image path. It should also check that after download, delete, and ending the action mode, the visible lists redraw without stale selection marks. It should confirm that a null adapter causes no crash, and note what happens to an upper-case `.MP4` name.